DotAdapter opens an asset stream for each row's image on every bind and never closes it. Scrolling the list therefore leaks file handles, which can eventually exhaust descriptors or make asset reads fail. The stream should be released after each decode, including when decoding fails.

In getView, DotAdapter calls context.getAssets().open(dot.getImg()) inline inside BitmapFactory.decodeStream and passes the result straight through. Nothing holds a reference to the InputStream, so nothing ever closes it. Because binding happens every time a row scrolls into view, and nothing caches the decoded image, each bind leaks one more open asset stream. Wrapping the open in a try-with-resources closes the stream on both the success and failure paths, whether decodeStream returns a bitmap or returns null. I prefer that to a manual finally block with a null check and a nested try around close. It also fits the existing try/catch on IOException, so the catch keeps doing what it does now. This needs an import of java.io.InputStream.

Some behaviour stays the same on purpose. An IOException still only prints the trace, and the row keeps its previous bitmap. I am not adding caching in this change. A test should bind many positions through getView and check that every opened stream gets closed. One way is to wrap AssetManager streams to count close calls. The test should also cover a missing asset path and check that it still does not throw.